The interstitial load callback is written against unclear internal types (`w31`, `k_2`, and an `Object` parameter that gets cast to `o2.a_2`), with callback methods named `I` and `J`. It should use the public Google Mobile Ads load-callback API for interstitials, so it is readable, type-safe, and fits the rest of the ad code that uses the public types.

Today `InterstitialLoadCallback` extends `w31` and overrides `I(k_2)` for failures and `J(Object)` for success. `J` casts its argument to `o2.a_2` before storing it in `DataHolderActivity.interstitialAd`. `loadInterstitial` in `DataHolderActivity` is moving to the public `InterstitialAd.load` with a real `AdRequest`, and that field probably needs to hold a public `InterstitialAd`. So this callback has to become `AdLoadCallback<InterstitialAd>` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The generic parameter makes the cast unnecessary. I could keep the old base class and only rename the methods, but the load call needs a public callback type, so the base class has to change too. `AppOpenLoadCallback` gets the same treatment with `AdLoadCallback<AppOpenAd>`.

The method bodies stay as they are. On failure the ad is nulled before the retry logic runs, and on success the ad is stored and logged. The test in `AppStartTest` that calls `I(new k_2(...))` needs to call `onAdFailedToLoad(new LoadAdError("no fill"))` instead. It should still pin down that `adRetries` rises to 3 across failures with `interstitialAd` null each time, resets to 0 on the fourth failure, and resets again after a success.